In the error-bar controller, the accessors that read a series' error bar type, style and value are named after axis concepts: tick marks, label position and interval. Their parameter is also named `major` in the interface, although it actually selects the Y or X bars. The names mislead anyone reading or extending the chart controllers. They should describe error bars.

In `ErrorBarController`, three methods come from the `AxisScale` interface: `getTickMark(boolean)`, `getInterval(boolean)` and `getLabelPosition(boolean)`. Each calls `getErrorBarItems(isY)` and reads a value from those items. So they really return the bar type, the bar value and the bar style, and the javadoc on one of them already says "getBarValue". `setScale` builds its old `RangeValue` from these three getters, passing the type, then the style, then the value. I'll rename them to `getBarType`, `getBarValue` and `getBarStyle` and update `setScale` to call the new names in the same order.

I'm changing the names at the interface level rather than adding aliases in the controller. `AxisScale` declares the methods, and `SeriesChartController` delegates them one for one, so both have to move with this class, and the parameter becomes `isY` there too. Any other implementer or caller of the old names still needs to be found and updated. The behaviour must not change. A test should check that `setScale` still records the same old type, style and value. It should also check that each getter still returns what it did before for both the Y and X bars, including when a series has no error bar items.